The SOS code uses names that don't say what things are. In the SOS activity, a local called sms1 holds the patient's phone number: the guest phone without a session, the stored patient phone with one. It should read as what it is, with no change in behavior, so the emergency flow is easier to follow.

In the SOS activity, the SMS-building code reads a phone number into a local named sms1. Without a session it comes from guest_tel; with one it comes from emerg_pacient_phone. If that string is non-empty, the code adds the emerg_with_kz_2 text to the body. It also opens a second SMS composer to the fixed number, with "KZ " plus emerg_ident. The name sms1 suggests an SMS body or the first of several messages, yet it is just the patient's phone, used only to decide whether the emerg_with_kz_2 text is added and the KZ message goes out. I'm renaming it to patientPhone. I'm using "patient" rather than the misspelled "pacient" of the preference key, because the key is stored data and must stay as it is.

The same cleanup runs through the SOS dialog. There, setAlarmManager, disableFinishAlarm, activateBroadcast and the two sendSMSBroadcast overloads get names that say what they do. That includes splitting the overloads into with-location and without-location versions. The work is a pure rename. The empty-string check, the preference keys and the intents are untouched, so I don't expect a new test. Existing SOS behavior, with and without a session and with an empty or a stored phone, should be unchanged.